Two bugs show up in ad playback. When the playback URL has more query parameters after the vast-data value, the extracted value wrongly takes in everything up to the last ampersand. Each time ads are set up again, a new player cue listener is added to the shared cue listener list, and the old ones are never removed, not even on teardown. Listeners then pile up and fire more than once. Both need fixing so ad data and cue events stay correct.

The vast-data value is found by taking the substring after the last "vast-data=" and then cutting at vd64.lastIndexOf("&"). If several parameters follow it, that cut keeps everything up to the final ampersand, so the extracted data includes later parameters. Cutting at the first ampersand instead ends the value where the parameter ends. When there is no ampersand, the code still falls back to the full remaining length. A test should use a URL with vast-data followed by two or more parameters and check that only the value itself is taken.

For the listener, setup creates a local v(player) and registers it on the static AdCache.cueListeners. Nothing keeps a reference to it, so the teardown path can remove cueListener but never this listener. I'm making it a field. Before a new one is made, any earlier one is removed from AdCache.cueListeners if that list exists. Teardown also removes it, then clears the field to null, even when cueListeners is null. Because the list is static, a stale listener can outlive this instance, which is why removing it before adding matters. Tests should check that setting up twice leaves one listener registered and that teardown leaves none.